The controller behind the dock's game toasts and bubbles is still called ActiveController, which says nothing about its job. It should carry a name that reflects toast and bubble handling. Every deferred runnable and click listener that calls into it should follow the rename, so the dock keeps building.

ActionRunnable holds an ActiveController, a package name, an ActiveController.ActiveCallback, a request code and a DockWindowManager. Its run() calls controller.callDisplayToast with those values. SubmitRunnable, LaunchRunnable, ActiveListRunnable, ItemClickListener and ActionClickListener follow the same shape, each calling a matching call* instance method. Renaming the controller to GameToastManager, and its callback to ToastCallback, means every field type and constructor parameter has to change in the same step.

I am also moving the forwarding entry points into static dispatch* methods on GameToastManager that take the controller as their first argument, and I am using that form the same way at every call site. A plain instance-method rename would also work. The static form, though, keeps all the trampolines in one obvious place. The constructor parameter names can stay as they are. GameToastManager still needs a look to confirm that dispatchDisplayToast and the related methods exist with matching signatures. A test should check that run() passes the package name, callback, request code and panel controller through unchanged.